ThemeUtils refers to two collaborators through opaque imported names, `m_2` and `d_2.i`, which say nothing about what they are. They should refer to the real AndroidX key-event dispatcher component and Gson's streaming parse helper, so readers can follow the code and the build resolves the intended libraries.

Right now `dispatchKeyEvent` takes a parameter typed as `m_2?`, and the lenient JSON helper returns `d_2.i(reader)`. Neither name is readable. From the surrounding comments and usage, the first is probably AndroidX's `KeyEventDispatcher.Component`: the comment describes rebuilding Activity and Dialog key dispatch by hand, menu key first and then the window. The second looks like Gson's `Streams.parse`, since it parses a reader that has just been set to lenient strictness, and it catches `StackOverflowError` so it can be reported as a JsonParseException. I want to point the imports and the two call sites at those real types. I don't want to add wrapper aliases, because that would keep the indirection in place.

The behaviour should stay the same: the null check on `component` and the error handling around parse are kept. Other files probably import the same opaque names, so callers of `dispatchKeyEvent` need a look to confirm they pass a `KeyEventDispatcher.Component`. Tests should check that a null component returns false, and that deeply nested input still surfaces as JsonParseException.